The activity's methods are all named with single letters or letter-digit pairs such as A, B, C0. Nothing about a name says what the method does: a reader has to open each body to learn whether it checks for special symbols, converts full-width or half-width text, lowercases a first letter, trims a camera folder path or returns a fixed default. The same goes for the method that onCreate calls to run them all. Every method should get a name that says what it does, and behaviour, return values and call order must stay exactly the same.

The activity holds many small public methods with no parameters, and each one computes a throwaway value. Some scan a fixed array of regex metacharacters and return whether "判断是不是特殊符号+-@?," contains any of them. Some run full-width or half-width character conversions on fixed literals. Some lowercase the leading 'A' of "Asd首字母小写" by adding 32. Some return "1325126367/DCIM/Camera".substring(16), which gives "Camera". Some compare two different string constants with == and always get false. The rest return 16. B calls all of them in a fixed order, and onCreate calls B after setContentView and new StringUtils().waitBriefly(). Every name is a single letter or a letter with a 0 suffix, so the names tell a reader nothing.

The fix is a pure rename. Each method gets a name taken from what its body does. Because many bodies are duplicates and none take parameters, Java overloading cannot tell them apart, so every name has to be unique. I use a stem per kind of behaviour and add a distinguishing suffix. The stems are containsSpecialSymbol, toFullWidth, toHalfWidth, lowerFirstLetter, getCameraFolder, isSameLiteral and getDefault. The suffixes are words like Label, Key, Title, Code, plus words like Size, Margin, Depth for the integer getters. B becomes runAllChecks, which matches its job. I call the == methods isSameLiteral rather than anything with "equals", because they compare references and not contents. The existing comment on G says this, and I want the name to stay honest about it.

I thought about going further and merging the duplicate bodies into one method per kind, or deleting the calls whose results are dropped. I am not doing either. The task is readability with unchanged behaviour. Removing or merging public methods changes the class's surface and mixes a cleanup into what should be an easy rename to review. For the same reason I keep the call order in runAllChecks exactly as it is in B, mapping each old call to its new name one for one. The comment above B says the order has no effect on state, but keeping it costs nothing and makes the mapping easy to check. I also leave the method bodies and their explanatory comments alone. That includes the note that substring(16) would throw StringIndexOutOfBoundsException on a shorter string, and the note that the +32 trick only works for A–Z.

Some edge cases need care. A local loop variable named i sits inside a method that is itself named i, and A was also both a method name and a call target. So I rename by declaration rather than by text search, or a blind replace could touch loop counters or string contents. Every call in B must point at the renamed method with the same body it pointed at before. Mixing up two same-typed names like a and a0 would still compile but call a different method, so I check each pair against its body.

Other things change along with the names. The Javadoc on onCreate names B twice, so it has to say runAllChecks instead. The onCreate call itself must be updated. All these methods are public, so other classes might call them by their old names, and I still need to search the project for that. The layout call and the waitBriefly call stay as they are.

A test should create the activity and check that each renamed method returns what its old counterpart returned. That means true for the special-symbol checks and false for the literal-comparison checks, "转化为全角字符" unchanged from the full-width conversions, " abweb12356a123xhjecj" unchanged from the half-width ones, "asd首字母小写" from the first-letter methods, "Camera" from the folder methods and 16 from the integer getters. It should also check that runAllChecks completes without throwing.